The map view caps per-map log paths and tracks at a bare literal limit, and the same number is repeated in the array allocations and loop bounds of both the day-log and trail-path setup. Callers elsewhere also pass unexplained integers for view modes and dialog actions. I want these magic numbers replaced by named values so the map-context limit is defined once, stays in sync everywhere it is used, and behaviour is unchanged.

Right now setDayLog allocates logPaths and logTracks with a literal size and stops its mapCount loop once it reaches numMaps or that same literal. setTrailPaths repeats the pattern for logPaths alone. The array size and the loop bound must agree, or indexing logPaths[mapCount] goes out of bounds. Five separate copies of one number invite exactly that drift. I'll introduce a single class-level constant for the maximum number of map contexts and use it for both allocations and both loop conditions. Giving it the current value keeps behaviour identical. The loop guard still has to stay, because maps.items can hold more entries than there are slots. In setTrailPaths the index also reads TrailStatusManager.levelKeys[mapCount], so I need to confirm that array is at least as long as the constant. The comment above the day-log loop still speaks of the fixed array size, and I should check it still reads correctly.

This fits a wider cleanup. Callers of newInstance pass named view-mode constants (VMODE_TRAILS, VMODE_TRACKS) rather than 1 and 3. DialogActionListener callers pass names like LOADFROMALBUM, LEADERCONSENTOK and ALLOWTRACKING instead of small integers. Those names have to resolve to the same values the literals had. A test should give the map view more maps than the limit and check that no out-of-bounds error occurs and that the arrays have the constant's length.